Every presenter action in TrackerConnectPresenter still has to pass itself to the background helper when it launches work. This is repetitive boilerplate and easy to get wrong. Launching background work from a presenter should just take the block, with the presenter context picked up implicitly.

Right now loadTrackerStatus, connect and disconnect each call background(this) { ... } and return the resulting Job. The explicit this is the only argument, so the helper clearly needs the presenter as its scope or owner. Every call site repeats it, and nothing in this class ever passes anything other than this. I want background to be callable on the presenter's own scope, so the call sites shrink to background { ... }. The behaviour should stay the same: the same doLoadTrackerStatus, doConnect(TRACKER_TYPE_GARMIN) and doDisconnect(TRACKER_TYPE_GARMIN) bodies run, and the same Job comes back.

The helper's definition lives elsewhere. I'll change it there, probably by turning it into an extension or a member on the presenter base type, rather than keeping a parameter with a default. That also means every other presenter calling background(this) needs updating in the same pass, or it won't compile. Existing tests that wait on or cancel the returned Job should keep passing without any edits. That is what I'd pin down: the work still runs on the presenter's scope and is cancelled along with it.